Several activities bind their layouts by passing hard-coded numeric data-binding variable ids such as 35, 36 and 101. Those numbers are generated and can shift whenever layout variables are added or renamed. Then the list model or click listener silently lands on the wrong variable or none at all. Bindings should refer to variables by name so they stay correct across regenerations.

In this history activity, the observer's onChanged and the initial binding call setVariable with 35 for the ListModel and 101 for the View.OnClickListener. A comment maps those numbers to "list data" and "click listener". The ids come from the generated BR class, so any new or renamed variable anywhere in the module can renumber them. setVariable returns false instead of failing, so a mismatch would only show up as a blank list or a dead button. The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. That keeps the generic setVariable path, which fits these call sites that work through the base binding type, while the compiler now checks the names. Generated typed setters were another option, but they would need a cast to the concrete binding at each site.

The same numbers appear in many other activities, so they all switch to BR names, including 36 becoming BR.dataBean2 in the address editor. Probably every layout involved declares variables named dataBean and listener, which still needs a check. The old comment citing 35 and 101 becomes misleading and should be dropped. A test should pin down that setVariable returns true for both names and that the initial null value binds without error.